The binding class for the to-do list fragment is cluttered. Its executeBindings method copies mTodoListViewModel into a local that is never used. The click callback spells out its null check through a needless boolean. Tidy this so the code reads plainly, and keep behaviour identical.

In executeBindings, the method copies mTodoListViewModel into a local todoListViewModel and then never reads it. The listener is attached only when dirty flag 0x2 is set, and the click reads the field at tap time. So the local is dead and can go. In _internalCallbackOnClick, the code copies the field into a local, which is worth keeping because it guards against the field changing between check and call. It then builds a boolean named todoListViewModelJavaLangObjectNull, first set to false and then to the comparison. That roundabout form and its unclear name add nothing, so I'll test the local against null directly.

Behaviour must not change. With no view model set, a tap still does nothing. With one set, it still calls onNavToAddTodo exactly once. A test should cover both cases and check that a view model set after binding still gets the tap without a rebind.